When the panel is shown and no item was focused before, the grid should scroll to the first focusable item. Today it sometimes fails to, because the lookup runs before the new data has reached the adapter. The panel should also stop receiving global focus-change callbacks once its view is destroyed, so no stale listener outlives the fragment's view.

In the branch of the hide/show logic where mCurFocus is absent, I request focus on mGridView and at once call findInitFocusablePosition, then scroll to that position. The adapter is probably filled from updateDataNew through mUiHandler. When that update is still queued, the lookup sees an empty or stale adapter, finds nothing (the result is below 0), and no scroll happens. Rather than rework the ordering of updateDataNew, I'll post the lookup and the scroll to mUiHandler so they run after any pending update. Since the post is deferred, the view may be gone by the time it runs, so I'll check mGridView for null alongside the position check being 0 or above.

The fragment is passed as a global focus-change listener (the `this` argument) on the grid_container view's ViewTreeObserver. Nothing removes it, so I'll override onDestroyView, find grid_container through getView(), and remove the listener before calling super. Null checks cover a missing view or container. A test should confirm the grid scrolls to the init position when data arrives in the same frame as showing, and that no focus callback reaches the fragment after its view is destroyed.